Several procedures, including the back-office query procedure, are full of casts that convert values to the type they already have. Examples are `(short)` around the query timeout, `(int)` around index increments, `(SdtSdt_Trn)` around a clone, and `(short)` on the operation code passed to the domain description lookup. These casts add noise, make the code harder to read and review, and trigger redundant-cast warnings. I want them removed across the affected procedures and web pages. Behaviour must not change: the same timeout fallback of 30, the same loop counting, the same error and log texts.

In this procedure, `timeOut` is set from the connection's `Timeoutconsultas`, falling back to 30 when it is zero, and the whole conditional is wrapped in `(short)`. The loops over the options advance `opcaoIdx` and `parametroIdx` with `(int)(x+1)`. The log copy is built as `(SdtSdt_Trn)(retorno.Clone())`, and the error text passes `(short)operacao` to `gxdomainoperacao.getDescription`. Each cast converts a value to a type it probably already has, so it does nothing at runtime and only clutters the code.

Each removal depends on a type that I have to confirm, not assume. For `timeOut`, the getter probably returns `short`. In that case the conditional with the constant 30 is already `short`, because a constant int that fits narrows in a conditional with a `short` operand. So assigning it to a `short` field needs no cast. If the getter returned `int`, dropping the cast would not compile, so I check its declaration first. The index variables are `int`, and `int + 1` stays `int`. For the clone, I need `SdtSdt_Trn.Clone()` to be declared with the covariant return type `SdtSdt_Trn`, not `Object`, or the plain assignment to `trnLog` fails. For `getDescription`, `operacao` must already be declared `short`, or its parameter must accept whatever type it is.

The other choice is to leave the casts in and only suppress the warnings. That hides the noise without removing it. The same pattern runs through other procedures and pages: `executatransacao` with its `Clone()` and collection casts, `aintegratransacoes` with its timeout and array assignments, and `wp_contacorrente_impl` with its `Object[]` literals and `notif` codes. So I clean them in the same pass, so that the codebase stays consistent. Casts that actually narrow a literal, like `(short)(60)` or `(short)17` passed to a `short` parameter, stay where they are. Dropping those would change overload resolution or fail to compile.

There are a few edge cases. In the `Object[]` arrays, `(short)AV16MaxTitulo` only keeps its boxed type as `Short` if the variable itself is `short`. If it were `int`, removing the cast would box an `Integer` and the component could fail when it unboxes the value. So I confirm the declared types there. The same concern applies to `(BigDecimal)AV24Valor` and `(boolean)AV13IrParaVenda`. In the collection out-parameter arrays, `GXv_objcol_svchar5[0]` must already be typed as `GxObjectCollection` for the assignment to compile without the cast.

The main proof is that the project compiles with no new errors and fewer redundant-cast warnings. A test should confirm three things. A zero `Timeoutconsultas` still yields 30, and a nonzero one passes through unchanged. The log text still joins the options as "a=1 || b=2", with any "||" inside a value turned into "|". The error message still contains the operation description from `getDescription` for the same `operacao` value.